The iterative distribution sort in the Distribution class fails with an array index error when it is given more elements than its internal working arrays were sized for. It should accept any input size, so that larger data sets can be sorted without failing.

distributionSortIt(DataSet[], int) stores Anz in AnzahlIt1 and then hands off to the range overload. That overload works through the static buffers DFeldIt1..4 and DBisFeldIt1..4. Those buffers are sized somewhere else, probably at a fixed or earlier size, and nothing here checks them against Anz. The likely cause of the failure is that they are indexed up to AnzahlIt1 inclusive, so they need at least AnzahlIt1+1 slots. I should confirm that indexing bound in the range method.

My plan is to grow all eight buffers together, to AnzahlIt1+1, but only when DFeldIt1 is shorter than that. This avoids reallocating on every call, and keeps the buffers no smaller than the largest size used so far. Testing only DFeldIt1 is enough because the eight arrays are always reallocated as a group. If something else resizes them separately, that assumption breaks, so I need to check that nothing does.

The range call still uses Feld.length-1, not Anz. If the two can differ, that is worth a look. A test should sort an input clearly larger than the initial buffer size and check that it completes and comes out ordered. It should then sort a smaller input to confirm the buffers are reused correctly.